Some local variable names in the geometry-parsing and map code no longer describe what they hold. The polygon builder, the coordinate parser, and the initial camera target (which points near Tumaco, not Singapore) should be renamed so readers are not misled. Behaviour must stay the same.

In GeometryConverter, _buildPolygon splits a WKT-style string on commas and feeds each "x y" token to _stringToLatLng, collecting the points into a PolygonOptions held in a variable called polygonG. _stringToLatLng splits on whitespace, converts each piece to a Double, and keeps the result in cleanedText. It then builds a LatLng from index 1 as latitude and index 0 as longitude. Neither name fits what it holds: the trailing G is unclear, and the values are parsed numbers, not cleaned text. I'll rename them polygon and coordinates. In the map composable, the starting LatLng(2.061241, -78.748453) is named singapore, but that point is near Tumaco, so it becomes tumaco.

These are purely local renames. The split regexes, the x/y-to-lng/lat order, the behaviour of throwing NumberFormatException on non-numeric tokens, and the zoom of 10f all stay as they are. Other changed files probably need a look to confirm they are the same kind of cleanup. Existing parsing tests should pass unchanged. It is still worth having one that checks "x y" maps to LatLng(y, x).